AdError2 is imported from several different packages across the mediation code: core, base, common, api, bridge and entity. That scattering makes the error type's home unclear and risks broken or mismatched references. Every consumer should import AdError2 from one package, the error package, so the build stays consistent.

This file, which handles adapter initialization with PAGMInitConfiguration, PAGMInitializationCompleteCallback and InitResultReporter, currently imports AdError2 from com.bytedance.sdk.openadsdk.mediation.core. Other files reach the same class through base, common, api, bridge or entity. The subclasses AdLoadError, AdShowError, AdInfoError and AdResultError already live in com.bytedance.sdk.openadsdk.mediation.error. It makes sense for the base class to sit beside them in that package and for every caller to use that one path. I could leave some files on their old package through a forwarding alias. That would keep the ambiguity alive, so I point every import at the error package instead.

For this file only the import line changes. The other imports from core, such as AdEvent, stay where they are. I still need to confirm that no leftover class named AdError2 remains in the core package to shadow or conflict with it. A compile of the whole module is the real test. Every listener and callback that takes AdError2, such as InitListener.onFailure, must resolve to the same type.